The HTTP client built in ProxyHolder is set up with the wrong pieces. Its auth step and token source are not the account-based ones the app uses elsewhere, and its content-negotiation step is not the app's JSON setup. Calls through this client should authenticate with the signed-in account's token and negotiate JSON like the app's other API clients.

ProxyHolder builds its ApiHttpClient from a config with expectSuccess set to true and three features installed. NegotiationFeature gets ConfigLambda(15), AuthFeature gets an AuthInstaller from the api package fed by a TokenProvider from the auth package, and DefaultRequestFeature gets CommonHeadersInstaller. The auth installer and token provider are probably the generic ones, not the account-session ones. ConfigLambda(15) is an opaque lambda, and it is unclear whether it actually sets up JSON. So this client likely differs from the others in how it authenticates and decodes bodies.

I'll point the imports at app.accounts.AppClientInstaller and session.AccountTokenProvider. Aliasing them to the old names keeps the constructor parameter type and the AuthInstaller(tokenProvider, 0) call unchanged. I'll install JsonSetup(9) for negotiation. The meaning of the integer argument is unclear, so I'll match what other JSON-configured clients pass, which still needs checking. Callers that build ProxyHolder now have to supply an AccountTokenProvider, so those call sites need a look. A test should show that requests carry the account token and that JSON bodies decode. It should also confirm that a non-2xx response still surfaces as ApiClientException, since expectSuccess stays true.